Several local variable names in the feature list screen are misleading or meaningless. The service for the yaohao list is called getBazaarList, and the keyword request's map and call are just map2 and call2. A reader has to trace each one to learn what it holds. The names should say what each thing is. The same naming cleanup is being done across the app, and behaviour must not change.

In PreFeatureActivity the paging request builds an ApiService.GetYhList and stores it in a local named getBazaarList. That name suggests a bazaar endpoint, but the variable is the yaohao list service. The keyword fetch uses map2 and call2, which only make sense as "the second map and call in this method" and say nothing about keywords. Nothing is broken. These are purely readability problems, and the same cleanup is happening in sibling screens, where GetTrade locals become tradeService and the draw-result service becomes drawResultService. I'll follow that pattern and use yhListService, keyWordQuery and keyWordCall. I'm leaving getKeyWord as it is. It is the service instance, and renaming it isn't needed for clarity here.

These are method-local renames, so nothing outside the method can refer to them. I only need every use inside the method updated, including the enqueue on the keyword call. The request parameters stay the same, including the offset taken from featureList.size(). The callbacks stay the same too. No new test is needed. The existing screens should load the paged list and the keyword filter panel exactly as before, and a clean compile plus a quick run through that screen covers it.